The parameter names in the remote roles facade interface disagree with each other and with the local roles interface. The same int and Long arguments are called offset and last in the Statement methods, start and mdlId in one sync method, and start and offset in the other. The paging arguments, portal, statement and entity parameters also use different names in each place. This misleads anyone reading or implementing the contract. I want the remote interface to use one consistent naming, the same as the local interface and the sibling facades, and its Javadoc to describe it correctly.

The remote role facade declares four import methods: a Statement-based count and page read, and their GMoodleHttpSyncDTO counterparts. They are meant to mirror each other, but the names drift. The Statement pair uses statement, gmoodlePortal, offset and last, with first and max for paging. The sync count uses sync, start and mdlId. The sync page read uses sync, start and offset, so "offset" is an int in one method and a Long in the next. The local interface has its own set again: limit, minMdlId, offset and size. The class Javadoc even writes this inconsistency down as if it were intended.

I will align everything on the vocabulary the sibling interfaces are adopting: stm, portal, operacao, filtroOperacao, paginarX, paginarY and syncDto, with o for the entity in updateForImport and createForImport. I considered keeping offset/last or limit/minMdlId instead. Neither fits both overloads without one of them reading wrongly, and neither matches the other facades. What the int and Long actually select is not obvious from the current names, so I will take their names from the sibling facades rather than invent new descriptive names. The class Javadoc needs to be rewritten to state the unified naming.

Only parameter names change. Method names, types, order, the throws clauses and the @Remote annotation stay as they are, so callers and the binary contract are unaffected. Implementing classes do not have to match the names, though it is worth checking them for consistency. The local interface and the other facades (groups members, role assignments and further ones) get the same renaming, including their Javadoc, which names parameters directly. There is no behaviour to test. A clean build of the interfaces and their implementations is the real check, plus a quick read to confirm no Javadoc still mentions the old names.